When the JBoss 3.2 server configuration is loaded from a properties file, flags such as AUTO_CONFIG stay as Strings. A later Boolean cast on AUTO_CONFIG then fails, so a saved configuration cannot be used. Flag values read from the file should come back as real Booleans.

Right now load() copies every entry from the Properties object into mPropertyMap with putAll, so each value is a String. Further down, the code casts mPropertyMap.get("AUTO_CONFIG") to Boolean, and its own comment says a String under that key fails the cast. So a configuration that round-trips through the properties file breaks as soon as that code runs. I could make the reader tolerate both String and Boolean. Converting once at load time is cleaner, though, because every consumer then sees the same type it sees when the map is filled in memory.

After the putAll, I re-put AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS as Boolean.valueOf of the trimmed value. I only do this when the key is present, so a missing key stays null and the existing null handling still applies. Trimming deals with trailing whitespace in the file. Anything other than "true", ignoring case, becomes false. I'll update the comment beside the cast to match. A test should load a file containing "true " and "false" for each flag and assert Boolean values. It should also check that an absent key stays null.